The local music presenter, and the code around it, calls RxJava and EventBus through short, unclear method names: M4, Y2 and H4 on observables, AndroidSchedulers.c(), and org.greenrobot.eventbus.c.f().q(...). These do not read as the libraries' public API. Nobody can tell at a glance which thread work runs on or where results arrive, and the code probably will not build against the standard published libraries. Playing, opening, loading and scanning local music should go through the libraries' documented calls, with the same threading and the same refresh events as now.

Every subscription in this presenter follows the same chain. playPlaylist, playMatchingMusic, openPlaylist, loadLocalMusic, the scanLocalMusics(2, activity) flow and scanAndCreatePlaylist each take an observable from AppRepository. Each one then calls M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4 with an anonymous Subscriber. The arguments show what each call is for. The one that takes the io scheduler is the subscribe-on step. The one that takes the Android scheduler is the observe-on step, so AndroidSchedulers.c() is probably the main-thread scheduler. The one that takes a Subscriber is subscribe. After scanAndCreatePlaylist finishes, it stores SCAN_SIZE, with 0 when the list is null. It then posts "REFRESH_SCAN" to RxBus, and also through org.greenrobot.eventbus.c.f().q, which by its shape is the default EventBus instance posting an event.

The problem is only the names. Nothing is wrong with the threading or the flow of data, but these identifiers are not the ones RxJava 1 and greenrobot EventBus publish. A reader cannot check the threading without knowing the mapping, and the code is probably tied to library builds that expose these odd names. So I am replacing them one for one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post("REFRESH_SCAN").

I considered folding the repeated io/main-thread pair into a shared Transformer applied with compose. The repetition suggests it, since the same three lines appear six times here and many more times elsewhere. I am deciding against it for now. A plain rename keeps each call site checkable against what it did before and adds no new helper, so the behaviour cannot quietly drift. The chain order stays subscribeOn then observeOn, so work still runs on io and callbacks still land on the main thread. For the EventBus call I am keeping the fully qualified package rather than adding an import. That matches how the line is written now and avoids any clash with other names in the file, which I still need to check.

There are edge cases I am deliberately leaving alone. scanAndCreatePlaylist does not wrap its chain in addSubscription, unlike the other five, so its subscription is not tracked by the presenter. That is a separate question and a rename should not change it. The Subscriber bodies, the onCompleted logging and the null handling for SCAN_SIZE are untouched. subscribe returns a Subscription, which is probably what addSubscription already takes, but I will confirm that against BasePresenter.

The same pattern is spread across the project. PlayListPresenter, PodcastHomeFragment, DownloadTabsFragment and LocalPlayerActivity use the same M4/Y2/H4 chain. There are other forms as well: EventBus.f().v and EventBus.f().A for register and unregister, EventBus.getDefault().q and EventBus.f().q for post, and g1 on the RxBus observable for doOnNext. DownloadTabsFragment also calls showLoadingView and setPageState(0). The way those map onto the base fragment's progress methods still needs a look. I will search the whole project for remaining calls to M4, Y2, H4, g1, .f().q, .f().v, .f().A and AndroidSchedulers.c(), so that nothing is half converted.

For tests, the first check is that the project builds against the standard RxJava, RxAndroid and EventBus artifacts. Beyond that, a test should confirm three things. First, loadLocalMusic delivers its list to the view on the main thread while the query runs on io. Second, the playlist flows still reach the view. Third, scanAndCreatePlaylist stores SCAN_SIZE as 0 for a null list and posts "REFRESH_SCAN" to both RxBus and the default EventBus, so that subscribers on either bus still refresh.